The date sheet and results screens show the board's HTML notices and tables broken whenever the content contains a '#' (such as a colour like #b00000) or a '%' (such as width:100% or a pass percentage). Text gets cut off or garbled. These pages must render exactly as the server sends them.

Both header WebViews in FragmentDateSheet, webView for the notice and webviewDatesheet for the results table, are filled with loadData(noteStr or resultStr, "text/html", "UTF-8"). That call treats its string as a data URL. When the content is not base64, a '#' is read as the start of a fragment, which truncates everything after it, and '%' is read as the start of a percent-escape. So inline colours and percentage widths break the page. One fix is to escape or base64-encode the strings before passing them in. Instead I want loadDataWithBaseURL with a null base URL and null history URL. It takes the HTML as given, with no URL parsing, so no escaping step can be missed.

FragmentResults uses the same loadData pattern for its results HTML and needs the same treatment. Other loadData callers probably deserve a look too. Tests should read getLastLoadDataWithBaseURL and assert that the data starts with the exact raw strings, keeping the '#b00000' and 'width:100%' intact. A results case with '61%' should match exactly.